The tuple-scheme class for the zaEditSoapTopicPraise result, like its sibling result schemes in the connect package, is written against an org.a.b package. Its one-letter names (g, m, d, f_2, l) and calls such as b(5), t() and a(...) say nothing about what they do, so the class is hard to read and does not line up with the standard Apache Thrift API. I want these schemes written directly against Apache Thrift's TProtocol, TTupleProtocol, TupleScheme, TBase and TException. The encoding must stay exactly the same, so the wire format between client and server does not change.

Today the scheme extends d. Its read and write take a g and cast it to m. They throw l, and the bridging overloads take an f_2. On read it pulls a 5-bit presence BitSet with b(5) and fills success from t() when bit 0 is set. On write it builds the BitSet from the isSet checks, emits it with a(optionals, 5), then writes success with a(struct.success) and calls write on se, ae and the other exception fields when they are set. The logic is sound. The problem is that nothing in these names tells a reader which Thrift concept each one is.

From how they are used, the mapping is direct. g is the protocol, so TProtocol. m is the tuple protocol, so TTupleProtocol. d is TupleScheme, f_2 is TBase and l is TException. b(int) reads a bitset (readBitSet), t() reads a boolean (readBool), and the two a overloads are writeBitSet(BitSet, int) and writeBool(boolean). I have to be careful with a, because the same name covers two different operations and only the argument types tell them apart. I want a plain rename to the Thrift names. I could instead keep the short names and add comments, or wrap them in an adapter, but both leave the code tied to a package nobody recognises, and neither makes the class compile against the stock library.

What must not move is the encoding. The bitset width stays 5 on both sides, bit n means the same field in read and write, and values go out in the same order the reader checks the bits. The comments in the class already warn about this, and I am only swapping names, so the ordering stays as it is. The bridging read(TProtocol, TBase) and write(TProtocol, TBase) overloads keep @Override. They only compile if the new parameter types really match TupleScheme's abstract methods, which is a useful check that the mapping is right.

Other things have to change with this class. struct.se.write(tupleProtocol) and the matching reads, which probably sit in the part of read I am not editing, need the exception classes to accept a TProtocol. Those classes, and the standard-scheme and struct classes that use the same short names, have to move to the Thrift types too. The sibling result schemes (zaAddSignin, zaAddCommentAttachment, zaEditEpisodeRoleVote and probably others in WebInterface) get the same treatment so the package compiles as a whole. Their comments that still mention the old names should be reworded as well.

A test should round-trip this result through a TTupleProtocol over an in-memory transport for several presence combinations. The cases are: nothing set; only success set, both true and false; and each exception field set on its own. Each read-back struct should equal the written one, and unset fields should stay unset. Ideally the test also checks that the bytes match what the current scheme produces for the same inputs, which pins down that the wire format has not shifted.